Each DAO constructor passes its upload action code to CateDAO as a bare number, for example 2012 in WorkDutyTimeDAO. These magic numbers are hard to read, easy to mistype, and can drift from the socket protocol's action definitions. The DAOs should instead refer to the protocol's named upload actions.

Today WorkDutyTimeDAO calls super with TABLE_NAME, the application, the literal 2012 as the upload action, and -1 for sync. BuyerRecordDAO, CouponLogDAO, OrderReceiptDAO, AppExceptionDAO and the other CateDAO subclasses follow the same pattern with their own literals. Nothing ties 2012 to "upload work time" except memory. I'll point each constructor at the matching constant in SocketAction4Internet, here ACTION_UPLOAD_WORK_TIME, and add the import. I keep the -1 sync argument, so work-duty records are still uploaded and probably never pushed to clients. I'm not introducing per-DAO constants because the action codes belong to the socket protocol, not to each table.

The main risk is mapping a DAO to the wrong constant. Each constant must hold exactly the old literal: ACTION_UPLOAD_WORK_TIME must be 2012, and the others must equal 2010, 2032, 2019 and so on. AppExceptionDAO's 10 is easy to overlook. The "2010" in BuyerRecordDAO's comment also needs a look so it stays consistent. A test should check that each DAO's upload action equals its old numeric value, so behaviour is unchanged.